Click tracking in BeautyProjectActivity, and in many other screens, goes through an unclear call, com.umeng.a.g_2.b, that says nothing about what it does. Every tracking call should use the readable public Umeng analytics event API instead. Event names and click behaviour must stay the same.

When a project article is tapped, BeautyProjectActivity takes the BaikeBean at groupPos, opens it in WebActivity with its name and url, and then calls com.umeng.a.g_2.b with the activity and the click_beauty_project string. That class and method name hide the fact that this is an analytics event, and the same opaque call is repeated across the index listeners, the detail-page holders and the knowledge list. I'll switch the call here to MobclickAgent.onEvent from com.umeng.analytics and add the import. The context and the event string stay exactly as they are, so the event ids reported do not change.

It has to be done everywhere at once, not as a local wrapper in each file. Some files import g_2 directly, and a few class comments name g_2.b, so those comments need updating too. The call stays after WebActivity.start, as it is now. A check should confirm that tapping an article still opens the page and records click_beauty_project. It should also confirm that no g_2 reference is left in the project.